The `Lockout` class spells out `java.util.function.BiConsumer` in full in one method signature, while every other type in the file comes in through imports. This is inconsistent and harder to read. The code should use the short type name, with no change in behaviour.

Right now `forOnlinePlayers` takes a `java.util.function.BiConsumer<ServerPlayer, LockoutTeam>` written with its full package path. The method walks the server's player list, looks up each player's team with `getPlayerTeam`, and calls the action for players who have a team and are not dead or dying. The long name is just noise in the signature. The file already imports several `java.util` types near the top. I'll add an import for `BiConsumer` alongside them and use the short name in the signature. This has no effect on behaviour. I need to check that no other type called `BiConsumer` is already imported into the file, because that would clash.

`LockoutServer` has the same problem with `java.util.Optional` in `updatePlayerWaypointColor`, so I'll clean that up in the same pass. There's nothing new to test. A successful compile and the existing behaviour staying the same are enough.